Before a cricket match, the match centre shows a broken "played" count when the two teams have no head-to-head record: the template prints the missing value instead of a number. It should read "PLAYED 0" so fans see a sensible count.

HeadToHeadFragment looks up each team's record with findHeadToHeadForTeam. When the collection is empty, headToHeadTeamA is null, so string templates like "PLAYED ${headToHeadTeamA?.played}" render the literal "null". The no-result text already falls back with ?: 0. Played does not, in both the series 26 branch and the test-match branch, and tied does not in the test-match branch. The stat bars take the same nullable values, but the comment says every stat falls back to 0 there. So the fix is to give the text fields that same ?: 0 fallback. I won't special-case an empty response earlier, because that would skip the rest of the binding.

The callback can also arrive after the fragment's view has gone. requireView() would then throw, so I'll bail out early when view is null. The test stores an empty head_to_head_collection for a pre-match BBL fixture and opens the match centre. It should pin that playedText reads exactly "PLAYED 0".